The application's startup code passes a SpamDialogDelegate to the publish configuration builder through withSpamDialog, but PublishConfig2's builder has no such option. The host's anti-spam check cannot be registered, and the publish module has nowhere to read it from. The builder should accept this check and the configuration should expose it. Hosts that don't supply one must keep working with no check.

PublishConfig2 holds static references that configure copies out of a PublishConfigBuilder: deleteListener, uploadListener, feedHandler, statusListener, appService, publishState and the rest. Each builder field has a with method that returns the builder for chaining. EssayApplication now builds the config through PublishConfig2.PublishConfigBuilder and chains withSpamDialog(new SpamDialogDelegate()), which does not compile until the builder has that method. I'll follow the existing pattern exactly. That means a private PublishLauncher field on the builder, a withSpamDialog setter that returns this, a static spamDialog field copied in configure, and a static getSpamDialog accessor. I'm typing it as PublishLauncher because that is the type statusListener already uses for a host callback of this kind. SpamDialogDelegate probably implements it, and that still needs a check.

The builder's doc says unset references stay null. The new getter's comment should therefore say the result may be null, and callers in the publish flow must handle that by skipping the check. I shouldn't add spamDialog to the required-reference validation that throws IllegalArgumentException, or hosts that don't register it would break. Whoever shows the dialog before sending still needs to call getSpamDialog, and that call site is worth a look. A test should configure a builder with withSpamDialog and assert getSpamDialog returns the same instance. It should also check that configuring without it leaves the getter null and throws nothing.